Drawing and utility helpers are split between two classes, Binary and Binary2. Callers such as the seasonal event dialog's panel drawing have to remember which class holds which routine. All these helper calls should go through the single Binary class, with no change in what is drawn or how input behaves.

Right now SeasonalEventDialog draws its action button and each reward's "Đổi" button through Binary2.drawPanel. It picks panel 370 when pressed and 7 otherwise, and the size and position come from width, rowTop, bx, y and button. Elsewhere in the codebase the same split shows up: LangLa_GameMenu loads a resource through Binary2.getResource and then hands the bytes to Binary.createImage. Binary2 appears to be a second home for helpers that belong with Binary, and that split is the only reason callers mix the two. I want one class, so I am moving the helpers into Binary and repointing every call site, not keeping Binary2 as a forwarding shim, which would keep the confusion alive.

In this file only the class name on the two drawPanel calls changes. The arguments, press logic, flash timing and label drawing stay exactly as they are. Other callers need the same switch for openTextInput, paintSprite, paintSelection, drawTiled, resize, copyPixels and setPixel. Any remaining Binary2 reference will then fail to compile, which is the main check. Beyond that, a quick render of the pressed and unpressed button states should look identical to before.